On the health-hold screen, pressing back closes the whole screen even when the embedded page has history of its own. Back should first step back through the page's history and close the screen, returning its result, only once there is no history left.

In ACT_HealthHold, onBackPressed calls super.onBackPressed() and then back(). The super call already finishes the activity, so the user leaves the screen on the first press whatever page the WebView shows. Then back() still runs and may step the WebView back or finish a second time. The existing comment says exactly this. The fix is to drop the super call and let back() do all the work: step the WebView back while it has history, and finish with the result when it has none. Keeping super and guarding around it would still finish too early, and back() already covers both cases.

The test in OrderJobsTest should push two history entries, url and url with "&step=2", onto the shadow WebView. One back press should leave the activity unfinished and the WebView showing url. After that, the existing flow that completes the page should still finish with RESULT_OK.